Every screen that talks to the server through ApiRequests has to implement the callback methods onResponse2 and onFailure2. These names are unclear, and they sit oddly next to the usual onResponse/onFailure naming that readers expect from this style of HTTP callback. The callback contract should use plain onResponse and onFailure, and every activity and test helper that implements ApiRequests.ResponseCallback should follow it. Behaviour must stay exactly the same: same response handling, same failure toasts and logging, and replies still delivered on the main looper.

Right now ApiRequests.ResponseCallback makes implementers override onResponse2(Call, Response) and onFailure2(Call, Throwable). In MainActivity, checkAppUpdate and the user-info request both use anonymous callbacks with those names. One reads VersionUpdateResponse from response.body(). The other reads GetUserInfoResponse, and on failure it shows R.string.text_failed_to_connect_network. The "2" suffix carries no meaning I can find, so I want to rename both methods to onResponse and onFailure in the interface itself.

This is a pure rename. The method bodies stay exactly as they are. Since the interface method names change, every implementer has to move in the same step or the build fails. That covers LoginActivity, NewAddressActivity's AddressCallback, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity and MineWishActivity, plus ServerRule and ShopServerTest on the test side. I also need to check the dispatching code inside ApiRequests. It probably implements Retrofit's Callback, whose methods already have these names, and that is a likely reason the suffix was used. I have to check that the wrapper still forwards to the user callback, and that it posts to the main thread without recursing into itself or clashing with Retrofit's signatures.

I could keep the old names as deprecated defaults that forward to the new ones. But that would leave two names for the same thing, and the set of callers is small and all inside this project. A clean rename is simpler. For tests, ShopServerTest already checks that onResponse2 runs on the main looper, and ServerRule collects the body through onResponse2. Once renamed, these two confirm that dispatch still reaches the renamed methods and still runs on the main thread.